The column-list adapter's two row buttons, "set ring tone" (tv_set_cl) and "set as ringtone" (tv_set_ls), are wired through an ImageLoader helper from an unrelated package, while the other ring adapters use different helpers. All adapters should bind taps through the app's own click extension, so click handling stays consistent across the ring screens.

Right now MDColumnListAdapter calls ImageLoader.setOnClick from common.ext.view.click.listener on the tv_set_cl and tv_set_ls TextViews. The sibling adapters each use yet another route: MDSearchAdapter calls someClick, and MDNewSearchAdapter and MDHotRingAdapter call ImageLoader.bindClick from base.util. A class called ImageLoader that sets click listeners is misleading, and having three different entry points makes it hard to know how taps actually behave. I'm moving all of these adapters to the click extension in com.xw.camera.mido.app, called directly on the view. Keeping one of the old helpers would leave the odd naming in place.

The lambdas themselves don't change. They still go through a null check on mLinstener before calling onSzcl(item.id) or onClick(item). They are still rebound on every bind, so each tap captures the item in that row now. The replaced import line must go or the unused dependency stays. I still need to check whether click adds debouncing the old helper lacked. A test should confirm that a tap on a recycled row reports the newly bound item, and that nothing happens when no listener is set.